The bottom-menu class no longer builds against the updated file-manager SDK and dialog helpers. Its header-view setup, its mobile-data confirmation callback and its file/folder download calls all use names that no longer exist. The menu should compile and behave as before: it should show the file header and download items after the mobile-data check. That way the download-from-menu flow keeps working.

Right now the menu puts the file's icon and size/time header on the builder with setTopView. The download path overrides onConfirm on DialogHelper.MobileDataCallback. Inside that callback, an io Observable calls the FileManager's downloadDir or downloadFile for each item into AppConfig.appDataDir. The SDK and helper APIs were renamed. The builder now takes the header through addTitleView. The mobile-data callback's continue hook is onContinue, which is the same name the other callers (SystemOpenUtilExtend, FileMenuPartCustom, UIShowFile) are being moved to. The download entry points are now startDownloadDir and startDownloadFile.

This is only an adaptation to the renames, so I keep the logic as it is. The isDir branch, the appDataDir target, the YHSdkException catch and the local-disk rule that shows the header without menu rows all stay the same. I am not adding wrapper shims over the old names. Every caller is moving together, and shims would only keep dead names alive.

One thing to check is whether addTitleView keeps the header's placement and look the same as setTopView did. Another is whether onContinue is the only method I need to override here; FileMenuPartCustom also implements onCancel. A test should check two things. First, that confirming the mobile-data prompt starts a directory download for folders and a file download for files. Second, that the header still appears for local-disk items.